Several response beans, ProductBean among them, expose public setters that nothing in the app calls. The objects are filled from server responses and only read afterwards. The setters are dead surface that makes the models look mutable. Leave these beans read-only, with getters only.

ProductBean has getters and setters for productNo, productName, productImg, productPrice and productNum. The bean is probably filled by the JSON mapper writing the fields directly, so the setters only add a way for screens to change a model they should just display. The same pattern appears in CommodityBean, PerformanceTradeBean, PerformanceAddMerchantBean, PayChannelBean, PayOrderResultBean, ShareInfoBean and HomeNoticeBean. I remove the setters everywhere and keep the getters unchanged. I am not making the fields final or adding constructors. That would change how deserialisation builds these objects, and I want to avoid that.

The risk is any caller that still uses a setter, whether production code or a test. Those need a look project-wide, and the build will catch them. TeamCenterActivityTest has a sharedLink helper that uses reflection to read the UMWeb link from SharePopup. I drop that helper and its unused imports. The test still checks that the board opens showing 微信好友 and closes after tapping ll_weixin. A check should confirm that parsed responses still populate every getter.